Null checks across the app's screens go through a helper class, `ja.i_2`, whose single-letter methods `g`, `d` and `f` say nothing about what they check. Its argument order (name first, value second) is also the reverse of the usual convention. Anyone reading a click handler or fragment has to look up the helper to learn that it only guards against null. I want every such check to use the standard, well-known Kotlin runtime null-check calls instead, with the same checked names and the same behaviour. The code should read plainly and the unclear helper should stop spreading.

The shared click listener switches on `action` and casts `owner` to the right screen: a city dialog, details, origin, favorites, items list, onboarding, settings, or subscription saving. Each branch casts `owner` and then calls `ja.i_2.g("this$0", ...)` on the result. Where a view binding or adapter is read, there is `ja.i_2.d(...)` on it. In the onboarding branch this happens twice on `fragment.binding` and once on the pager adapter before comparing the current position with `adapter.getItemCount() - 1`, then twice more on `fragment.binding` when advancing. The settings branch checks its binding once before casting it to `ProfileBinding`. Judging by the names being passed, `g` is a parameter null check, `d` a plain null check, and `f` (used in other files) an expression-value check that carries a label such as "binding.chart".

The problem is readability, not behaviour. `ja.i_2` is an unclear name, and its method letters carry no meaning. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which anyone on the team recognises. I'll map `g` to `checkNotNullParameter`, `d` to `checkNotNull`, and `f` to `checkNotNullExpressionValue`. Each file gets an import of `kotlin.jvm.internal.Intrinsics`. I could instead rename methods inside `ja.i_2` and keep the class. That would still leave a project-local wrapper that duplicates the standard library, and its argument order would stay reversed. Calling `Intrinsics` directly removes that indirection.

The main trap is argument order. The old helper takes the label first and the object second. The `Intrinsics` methods take the object first and the label second. So every `g` and `f` call needs its two arguments swapped, not just its method name changed. A careless replace that keeps the order would pass a `String` as the value and an object as the name. Some of those might compile yet check the wrong thing. I'll swap each one by hand and keep every label string exactly as written, such as "this$0", "inflater", "binding.root" and "ownerProducer().viewModelStore", so that any failure message still names the same thing.

I also need to confirm that `ja.i_2.g`, `d` and `f` really behave like their `Intrinsics` counterparts. That means throwing on null and returning normally otherwise, and nothing more. If one of them logs, or throws a different exception type, callers that catch it would see a change. That still needs a look before I commit to the mapping. Nothing else in the branches should move: the navigation calls, `loadItem`, `o0()` and the pager advance stay as they are.

This is not confined to this listener. The same helper is used in `BuildingInfoFragment`, `BuildingsFragment`, `SelectedPlacesFragment`, and probably many more files. I'll replace every call site in one pass so the codebase doesn't mix two styles. Afterwards I'll search for any remaining references to `ja.i_2`, and only then decide whether the class itself can go.

For tests, the useful pins are behavioural. Each `ClickHandler` action with a valid owner should still do its job. For example, action 5 on the last onboarding page should leave the pager position unchanged, and on earlier pages it should advance by one. A null binding in the onboarding or settings branch should still fail fast with a null-pointer style exception rather than failing later on a field read. Where practical, a test could also check that a parameter check's message still contains the original label, since the swapped argument order is where a mistake would show.